The wrapped placeholder content does not compile. These are the referral-code placeholder, the country-picker search hint and the search icon. Each one reads the ink400 colour from the palette as if it were a plain field, and the Kotlin palette class does not expose it that way to Java. The lambdas also call a string-resource helper and a cached-icon slot that the shared UI classes do not offer yet. The build needs to go through again, with every placeholder and the search icon still drawn in the palette's ink400 colour as before.

Today each branch of the lambda in `WrappedContentLambda` passes `colors.ink400` straight into `j4_2.b` or `m0.v0_2.b`. The text placeholders are "LVPN-XXXX-XXXX-XXXX", "ABCD2345" and the two string-resource ones, and the icon branch tints the search icon with the same colour. `LvColors` is a Kotlin data class, and `ink400` is a `val` constructor property. From Java that compiles to a private backing field reached through a getter, so `colors.ink400` is not something Java can read.

There is a second wrinkle. `Color` is probably an inline value class, and Kotlin usually gives getters of such properties a mangled JVM name. Java cannot call a plain `getInk400()` unless the name is pinned. The other colour slots in these calls take `0L`, which suggests the colour travels as a raw long at this level. So I annotate the property with `@get:JvmName("getInk400")` in `LvColors`, and every Java site calls `colors.getInk400()`. That covers the four text cases and the icon.

I considered `@JvmField` instead. It would turn the getter into a public field and change how the class looks to Java, and I'm not sure it fits cleanly with a value-class-typed property. Pinning only the getter name keeps Kotlin callers untouched and only adds a predictable Java name. I'm doing it for `ink400` alone, because the file needs nothing else. If other Java code reads `ink500` or its neighbours, they will hit the same problem and need the same treatment. That still needs a look.

The lambdas also call `UiSupport.stringRes(id, composer)`. `UiSupport` only has `stringResource`, so I add `stringRes` as a thin static delegate rather than rewrite the call sites. The icon branch caches its built icon in `RoutingUi.iconThird`, so `RoutingUi` needs a mutable, nullable `@JvmField` of the icon type, starting at null. The null check means the first caller builds the icon and later calls reuse it. The composer arguments are unchanged: 6 for the literal-text cases, 0 for the resource cases, and mask 131066 for the null-style search hint. So only the colour expression moves and the compose bookkeeping stays the same.

For testing, the first thing to pin is that the Java file compiles against `LvColors` with the explicit getter name. If someone later drops the annotation, the build should break here rather than later. Beyond that, a UI test should check that each placeholder and the search icon render in the `ink400` value of the active palette. It should also check that `stringRes` returns the same text as `stringResource` for `R.string.referral_code_placeholder` and `R.string.country_picker_search`. Finally, it should check that the search icon is built once and reused across recompositions through `iconThird`.